The server list presenter no longer builds against the current config manager and thread pool APIs. The listener callback, the background execution call and the forced config refresh it relies on have different names now. It needs to match those APIs so the server list screen keeps loading cached regions and refreshing on "disconnect and refresh", with no change in behaviour.

Today `ServerListPresenter` overrides `onConfigFetched` on `ServerConfigManager.ConfigListener`. It hands its `LocalCacheLoader` to `ThreadPoolManager.execute` and calls `ServerConfigManager.refreshConfig(..., true, true, true)` from `disconnectAndRefresh`. Code elsewhere now treats `ServerConfigManager` as an object rather than going through `getInstance()`, so the surrounding APIs have probably moved on. These three call sites are what keeps this file from compiling. I still need to look at the listener interface and at `ThreadPoolManager` to confirm the current names. I expect `onConfigLoaded`, `execute2` and `fetchServerConfig`, with the same parameters. I'll pass the same protocol from `VpnProtocolPrefs.getProtocol()` and the same three `true` flags, and keep the main-handler post back to `view.onItemsLoaded`. I'm not adding an adapter or a deprecated alias on the manager side, because the other callers already use the new names.

While I'm in the file, I'll fold the secondary constructor and the two explicitly declared fields into a primary constructor with `val context` and `val view`. The property names and types stay the same, so any caller of `presenter.view` or `presenter.context` keeps working. The debug log inside the callback still says "onConfigFetched()". I'll leave it alone, since it is only text. A test should check three things. A fetched config with regions still reaches the view. A null config still takes its existing path. `disconnectAndRefresh` posts "disconnect_to_refresh" and then requests a forced fetch for the current protocol.